The resource loader no longer matches the rest of the game. Its stage 2 and the level-loading stages still call the old GameCanvas loaders, the old map renderer and the old Stats and Upgrades helpers. They also pick the scene and enemy data from levelIndex and subLevel, but save and restore now use levelIndex2 and actionCounter. As a result, a restored game can load a different scene or enemy table than the one saved. The loader should load the current menu, dialog, button, head, shop, cloud and status-bar assets, and it should key scenes and enemies off the same position that saves record.

The loader runs in stages. In stage 2 it calls a run of GameCanvas loaders inside a try block: loadBase, loadUi, loadPlayer, loadEnemies, loadItems, loadMaps and loadExtras. Any exception is printed as "load ex = " plus the exception, and running is still cleared. The later stages reload actor data and call mapRenderer.loadScene(levelIndex, subLevel). They call Stats.loadImages and Upgrades.reset, and later call loadHud. One branch also calls Enemy.loadData(MapRenderer.rowOffsets[levelIndex] + subLevel). These names belong to a breakdown of assets and level state that the surrounding code has moved away from. SaveStore now writes and reads levelIndex2 and actionCounter, so the loader reads one pair of fields while saves restore another.

I'll point every call at the current members. Stage 2 becomes loadMenuImages, loadDialogImages, loadButtonImages, loadHeadImages, loadShopImages, closeDialogs and loadCloudImages, still in the same try/catch, so the log line and the clearing of running stay as they are. Scene loading goes through GameCanvas.hud.loadScene(levelIndex2, actionCounter). Stats.loadImages becomes Role.loadImages, Upgrades.reset becomes Bullet.loadData, and loadHud becomes loadStatebarImages. I could keep the old names in GameCanvas as thin aliases, but that leaves two names for the same state and invites the level fields to drift apart again. Calling the real members keeps one source of truth for the current position.

The enemy index is the subtle part. It becomes rowOffsets[levelIndex2] + actionCounter, so an offset of 3 with stage 1 loads entry 4. I'll update the comment to say that. The sum has to stay within the enemy data table for every stage that actionCounter can reach, and that bound still needs checking against how the table is built. Order matters too. closeDialogs runs between the shop and cloud loads, and it runs inside the same try, so a failure there still ends the stage cleanly. I'm leaving the System.gc calls and the overall stage order as they are.

A test should restore a save with known levelIndex2 and actionCounter values, run the loading stages, and check that the same pair reaches hud.loadScene. It should also check that Enemy.loadData gets the row offset plus the stage. A second case should make one stage-2 loader throw, then confirm the "load ex = " line is printed and running ends up false.